The upload callback in FileUploadUtils is being made non-generic, so onSuccess and onError will receive a plain FileUploadBean. The picture sign-in screen still implements the old typed callback and will no longer compile. It needs to keep sending the uploaded picture's remote path to the server.

Right now initFileUpload builds a FileUploadUtils for PictureFileUploadBean and passes it an anonymous UploadCallBack of that same type. onSuccess gets a PictureFileUploadBean and hands bean.mOssPath to requestData. onError closes the loading dialog and makes no request. Once UploadCallBack is no longer generic, both overrides must take FileUploadBean. The simplest fix inside the callback is to cast succEntity back to PictureFileUploadBean before reading mOssPath. I keep FileUploadUtils typed to PictureFileUploadBean, so the entity passed back should probably always be that subtype, but that still needs a check. If the utility ever passes a different subtype, the cast throws. onError only needs the base type, so its body stays as it is.

The other implementers of UploadCallBack elsewhere in the project probably need the same update. A test should check two things. A successful picture upload still sends the remote storage path, not the local file path, to requestData. A failed upload dismisses the dialog and sends no sign-picture request.